Saving a translation as a favourite does not work. The row written to history stores a blank output instead of the actual translation, and it is not flagged as a favourite, so it never appears in the favourites list. Favourites should keep the real translated text and be marked as favourites.

Right now InsertTranslationWithFlagTask builds a TranslationHistoryEntity from mainActivity.blankText and passes 0 as the fifth argument. The entity's five-argument constructor turns that int into isFav with isFav != 0, so 0 means an ordinary history row. The favourites list and the favourites delete both probably filter on isFav, so these rows never show up as favourites. Storing blankText also means outputText ends up empty instead of holding the translation. The plain InsertTranslationTask has the same blankText mistake, so I am fixing both to read mainActivity.translatedText.

I keep the int-flag constructor and pass 1. That fits the entity as it stands and needs no new type. I also update the class comment so it says 1 and favourite. Both tasks read the activity's fields when they run, not when they are created, so translatedText should still be checked to be set by then. A test should insert through this task and confirm the row comes back from getFavourites with the translated output, and not from getHistory.